When a match preferences save is logged to Flurry, a failed save records the same result value as a successful one. Our analytics therefore can't tell failed saves from successful ones. Failures should be logged with their own distinct result value.

In FlurryTracker, MATCH_PREFERENCES_SAVE_FAILURE is set to "success", the same string as MATCH_PREFERENCES_SAVE_SUCCESS. Its Javadoc even admits the logged result cannot tell success from failure, though it names MATCH_PROFILE_SAVE_SUCCESS rather than the preferences constant. Every event sent under MATCH_PREFERENCES_SAVE_RESULT_PARAM reads "success" regardless of outcome. The cause is just the wrong literal. The fix is to set the failure constant to "failure" and replace the Javadoc with a plain description of when that value is logged.

Callers probably refer to the constant and not the string, so nothing else should need changing. I still need to check whether any code or dashboard matches on the raw value. Historical preferences-save events will remain ambiguous, which this change can't fix. A small test should confirm that the failure and success constants differ and that the failure value is "failure".